Analytics events such as account creation currently carry only their data, so a receiver cannot see which kind of event it holds except by checking the class. Every event should carry its event type in a shared base form. Account creation also needs to take a referral code, and callers that already pass an application campaign should be able to build it that way. Other events and their callers are being moved to the same shared form.

Right now CreateAccountEvent only implements the AblAnalyticsEvent interface. It keeps the player id, device id, creation date, email, sign-up method, location id and coordinates, and nothing on it says what type of event it is. The other events are moving to extend the base AblAnalyticsEvent class and set eventType in their constructors, so this one has to do the same. Because the base class and the interface share a simple name, I use the fully qualified name for the base class in the extends clause and keep the interface import as it is. The existing eight-argument constructor sets eventType to AnalyticsEvent.CREATE_ACCOUNT before it assigns the fields.

I add a ten-argument constructor that calls the existing one and then stores referralCode. It accepts applicationCampaign but does not keep it. I also add getters for referralCode and programId. programId is a non-final field that nothing assigns, so it stays null, and the javadoc says so. I put the new fields after the final ones. EventSenderImpl is moving to call the eight-argument form with positional arguments, so the old constructor keeps its exact parameter order. A test should check that both constructors set eventType to CREATE_ACCOUNT, that the longer one keeps the referral code, and that getProgramId returns null.